The playlist manager reads and writes its stored status through getSharedPreferences with a bare 0 for the mode. Readers cannot tell that this means private storage. The call should state its intent by name and behave exactly as before, matching the same cleanup across the app.

In Radio240218_PlaylistManager there are two SharedPreferences calls that pass a literal 0 as the mode. The static getStoredStatus reads STORED_STATUS_PREFS_NAME through the given ContextWrapper, and setStatus writes to the same file on the service. MODE_PRIVATE is Context's constant for 0, so the named constant is a straight substitution with no change in behaviour. The class extends IntentService, which is a Context, so the unqualified MODE_PRIVATE should resolve in the static method too, because it is an inherited static field. I'm not wrapping the call in a helper or adding a local constant. The other playlist managers, AudioCacheService and the activities are getting the same plain replacement, so I'll keep this one matching them.

The one thing to watch is that the file name and mode stay identical for the read and the write. If they differed, a stored status could be lost. A test only needs to check that a status written by setStatus comes back unchanged from getStoredStatus, and that UNKNOWN is returned when the key is absent.